The Level 3 AI fills its game logic with bare numbers: the deck size, the five-card exchange limit for the elder, the minimum lengths for a sequence and a set, the lowest strength that can form a set, the six-card suit threshold for a point card, the meld message value that blocks a lead pique, and the "valid card" result of the trick check. A reader can't tell what each number means, and nothing ties them to the engine's rules. Each should refer to a named rule value, with the AI's behaviour exactly unchanged. The other AI levels should get the same cleanup.

BrainLv3 hard-codes its game knowledge. It sizes remainingCardList as 32. It caps the elder's exchange at 5, while the younger's cap is the pile size. It treats a suit of 6 or more as a point card. It requires 3 or more cards for a sequence or a set, and skips sets for cards with engine strength below 10. getLeadWinPique bails out when any of getMsgPoint, getMsgSequence or getMsgSet equals 3. It also treats a checkValidTrickCard result of 1 as playable. Nothing here is broken, but each number repeats a rule the engine already owns. If the engine's meaning drifted, this class would silently disagree with it. BrainLv1 and BrainLv2 carry the same literals.

I'll replace each literal with a named constant rather than add engine query methods. These are fixed rules of the game, not state, so static finals on GameEngine fit: CARD_COUNT, MAX_EXCHANGE_COUNT, MIN_SEQUENCE, MIN_SET, MIN_SET_RANK, MSG_NOT_GOOD and TRICK_OK. Putting them on the engine lets all three brains share one definition instead of each keeping private copies. The six-card point threshold is different. BrainLv2 treats it as a per-brain heuristic and declares it as EXCHANGE_POINT = 6. I'll use EXCHANGE_POINT in isPointCard too, keeping it an AI tuning value rather than an engine rule. I need to confirm that BrainLv3 declares EXCHANGE_POINT with value 6, and add it if it doesn't.

The main risk is a silent change in behaviour, so every constant must equal the literal it replaces. CARD_COUNT must be 32, MAX_EXCHANGE_COUNT 5, MIN_SEQUENCE and MIN_SET 3, MIN_SET_RANK 10, MSG_NOT_GOOD 3 and TRICK_OK 1. The comparison operators stay exactly as they are: greater-or-equal for the length checks, strictly-less-than for the strength cutoff, and equality for the message and trick-check tests. remainingCardList is filled from the engine's full card list, so a CARD_COUNT that didn't match the real deck would cause an out-of-bounds write. That is worth checking against the engine's deck construction.

Alongside this I'll tidy the random pick at the end of the exchange selection by returning indexList.get(rnd.nextInt(indexList.size())) directly. The list is still non-empty there, because rankMin comes from the same check array. In the other brains I'll rename confusing parameters and locals. BrainLv1's exchange-value constants currently read backwards ("keep" for the value that means exchange first), so I'll rename them and reword the comment that apologises for it. In BrainLv2, the getFollowWin parameter "lead" shadows the lead field, so it becomes leadCard. GameRules' getEntryFromArray parameter becomes entryId to match what it indexes.

Tests should pin behaviour at the boundaries. The elder considers at most five exchange cards, while the younger is bounded by the pile. A run of three counts as a sequence and two returns 0. Three cards of strength 10 or more make a set, and strength 9 returns 0. A suit of exactly six is a point card and five is not. getLeadWinPique returns null when any meld message equals the not-good value. Only cards the engine reports as valid are marked playable. Running the same seeded games before and after and checking the AI's choices are identical would show nothing shifted.